When a gallery, crop or camera result comes back, the result handler matches request codes against bare numbers (3, 2, 1). These can silently drift from the codes used to launch the pick, so results would be dropped or misrouted. Results should match the picker's defined modes.

Today handleResult switches on requestCode with literal cases: 3 reads the picked Uri via FileUtilsKt.getPath and checks EXIF rotation, 2 wraps the cropped file in cacheDir/photoFileName and calls callback.onSuccess, and 1 handles the camera capture the same way with rotation. Nothing ties these numbers to the codes used when the activities are launched. The project already has named mode constants in PickConfig (MODE_GALLERY, MODE_CROP, MODE_CAMERA), and the launch side probably uses those, so I match against them instead of inventing a second set of numbers here.

I still need to confirm that those constants are compile-time constants, or the switch cases won't compile, and that they hold 3, 2 and 1. Otherwise this quietly changes which branch runs. Each branch body stays as it is. A test should start each flow with its PickConfig mode as the request code and check that the right branch reaches the callback. It should also check that an unrelated request code falls through without touching data.